The Tik-Tik template list screen, Status2Life, misbehaves in a few ways. If the template feed fails to load, it goes ahead and tries to build the list instead of telling the user there is no connection. Scrolling to the end shows a progress row that disappears after a second, and no further templates ever appear. The screen also no longer matches the shared helpers: the connectivity helper has moved, and the shared state now names the template's photo count differently. Failed loads should show the no-internet message, and scrolling down should bring in the next page of templates.

Right now the background task's catch block only prints the stack trace and then carries on. onPostExecute always calls setupRecycler, even when nothing was parsed. The connectivity check uses NetworkUtils.isConnected from the network package. The load-more callback adds a null entry so the progress row shows. A Handler then removes that entry after 1000 ms, clears themeAdapter.loading and adds nothing. So paging is a dead end: the user sees the spinner, and then the list just stops.

For the failure path, I'll return null from the catch so that applications stays null. In onPostExecute I'll check for that before setupRecycler and make errorText visible instead. The finally block still disconnects urlConnection, so cleanup is unchanged. For paging, I'll move the delayed Runnable into a MoreItemsLoader that takes the activity. It removes the progress row and appends up to 10 more entries from the loaded data. Putting this in a named class keeps the listener small and gives the next-page logic one clear place to live, instead of growing the anonymous Runnable. MoreItemsLoader still has to clear themeAdapter.loading just as the old Runnable did, or the scroll listener will never fire again. At the end of the data it has to drop the progress row without adding anything.

Alongside this, I'll switch the import to utils.NetworkUtils and call isOnline. I'll also write imageCount instead of photoNumber on MyLoaders, since StatusShown reads loaders.imageCount. Tests should cover three things. First, a load exception leaves the error text visible and no recycler set up. Second, each scroll to the end appends at most 10 items and removes the null row. Third, the last partial page ends cleanly.